The Koin definitions that build the app's HTTP stack refer to the engine, client, client config, JSON instance and logger through short type names whose meaning is unclear. That makes the wiring hard to read and easy to break: every registration and every lookup must use exactly the same class key, or a dependency cannot be resolved at runtime. The definitions should name the real Ktor and kotlinx.serialization types, so anyone can see what is provided and what is requested. Behaviour must not change: the same OkHttp-based engine, the same configured client, the same JSON and logging setup.

Today, case 3 of ServiceDefinition returns an engine built from ck.h_2 wrapping a ck.c_2. The default case pulls a bk.c_2 engine, a yn.b_2 JSON instance and an fk.f_2 logger out of the scope. It then fills a yj.f_2 config through HttpClientConfigurer and builds a yj.d_2 client from the engine and that config. None of these names says what it is. The lookups also only work while they match the class keys used elsewhere, for example the engine registration in LambdaDispatcher and the client lookup in ApiServiceDefinition.

I will name the concrete types directly: OkHttpEngine with a fresh OkHttpConfig for the engine definition, and HttpClientEngine, Json and Logger as the lookup keys. HttpClientConfig and HttpClient are used for construction. I am keeping the shape of each branch as it is, not reworking the definitions into a builder style. The aim is readability with identical behaviour. Restructuring would make it harder to confirm that nothing moved. The engineCompanion and clientCompanion locals look unused; I am keeping them for now rather than widening the change.

The main risk is key mismatch. Koin resolves by class, so the engine must be registered under HttpClientEngine in LambdaDispatcher, and case 3 must return something assignable to it. HttpClientConfigurer must take Json and Logger in the same parameter order this file passes them. ApiServiceDefinition must request HttpClient. These sites have to change together, and the content-negotiation and logging install lambdas in LambdaDispatcher need their receiver types updated too. Order also matters: configurer.invoke must fill clientConfig before it reaches the HttpClient constructor, or the plugins and flags would be missing.

A test should start the Koin module and resolve HttpClient. It should assert that resolution succeeds, that the engine is an OkHttpEngine, and that the Json and Logger instances injected are the ones registered in the scope. It should also confirm that a dependent such as GooglePurchaseApi resolves, which proves the class keys line up across all the definitions.